The test classes each keep their own copy of a helper that reads a TextView's text from an activity, and GameTest also repeats the cast-and-getText expression inline. MultiGameTest should share one helper with GameTest so this logic lives in one place and stays consistent.

MultiGameTest currently defines a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. GameTest has a near-identical private text(Game_uq, int) that is narrower because it only accepts a Game_uq. GameTest also writes out the full cast-and-getText chain for the score screen and the high score list. MultiGameTest already pulls answer and waitFeedback from GameTest through static imports, so the natural home for the shared helper is GameTest.

I will widen GameTest's helper to take any Activity and make it package-private. Then I can delete MultiGameTest's copy and statically import text from GameTest. That makes the Activity and TextView imports in MultiGameTest unused, so they go too. Behaviour stays the same because the bodies are identical, and calls that pass a MultiGame_uq or score screen still compile against the Activity parameter. The existing assertions already pin this down, so no new test is needed.